Push messages for FDA news and Medscape news crash the handler when parts are missing. An FDA item without a sub-category, or a Medscape item without a link, title, description or sub-category object, hits a null and fails instead of being saved. A Medscape message with no news payload at all also fails with a null error. Items that are only missing optional parts should still be stored, with empty text for the missing fields. A message with no payload should simply end handling, like any other message with a missing key.

In the FDA branch, "sub_category" is read with optJSONObject, which returns null when the key is absent, and then getString("0") is called on that null. The required fields (link, title, desc) use getJSONObject and fail as expected. The Medscape branch is written to be lenient: it uses optString for the top-level fields and optJSONObject for the nested ones. But every nested object is dereferenced without a check, and the payload itself comes from optJSONObject("add_medscape_news"), so a missing payload turns into a null dereference on the first optString call.

For each optional nested object, I'll fall back to an empty string when it is null and keep getString or optString on the "0" index when it exists. Throwing for missing optional parts doesn't fit the lenient intent. For the payload, I'll switch to getJSONObject so it throws a JSONException, the same way a missing required key ends handling. I'm avoiding a null check with an early return so there's a single failure path. I still need to confirm how the surrounding handler treats that exception.

The Medscape update counter is incremented before parsing, so a payload-less message still bumps it. A test should cover four cases: an FDA item without a sub-category is saved with its title; a Medscape item with only a title is saved with an empty link and still produces the "Medscape Update" notification; a null payload adds no category; and the counter then reads 2 after the two Medscape pushes.